When a level manifest has no musicSets entry, the static music pools in WaveManager are never built, and loading a level then crashes because loadMusic calls next on a null pool. A manifest without music should simply load a silent level, with no level or boss music, and the waves should still be set up as usual.

Right now loadMusicSets builds levelMusicSet and bossMusicSet only when the manifest contains musicSets, and its doc comment admits that otherwise the pools stay null. loadMusic then calls next on levelMusicSet unconditionally, before the try block, so the null dereference isn't caught there. The same happens with bossMusicSet right after the timing print. Either one aborts loading before the wave loop runs. I'll guard each pool with its own null check. If levelMusicSet is null, the playMusic call is skipped. If bossMusicSet is null, the boss track isn't loaded and musicHandle keeps whatever value it already has, probably its default. Checking the pools separately means a manifest that supplies only one of them still gets that one. The timing print and the wave loop stay outside both guards, so they always run.

Building empty pools instead would still leave next returning nothing useful. Widening the try/catch would hide real playback errors. So an explicit null check is cleaner, and I'll update the doc comment to say that no music plays. What I still need to check is whether anything later uses musicHandle, for example when the boss appears, and assumes it is set. A test should load a manifest without musicSets and confirm that loadMusic completes and the waves are still initialised.